The journal transaction still reads `session` from `SessionRequest` and `state` from `Session`. Those message field names are changing to carry a trailing underscore, so this code no longer lines up with the message classes. It needs to use the new names so the project builds, while binding the same session state value as today.

Today, `JournalTransaction` handles two branches, `i4 == 1` and `i4 == 2`. Each takes a `SessionRequest` from `headerEntry.detail`, but only when `i3` is 5 or 7 respectively; otherwise it uses `SessionRequest.DEFAULT_INSTANCE`. It replaces a null `session` with `Session.DEFAULT_INSTANCE` and then binds `session.state` to parameter 6 with `bindLong`. The message fields are being renamed with a trailing underscore (`session_`, `state_`, `id_`, `label_` and so on), and other callers such as `JournalViewBinderSelector` and `MetricSessionPredicate` are switching too. Field reads with the old names will stop compiling.

A pure rename is enough here. I keep the null fallback and the branch structure exactly as they are, and only change the field reads in both branches to `session_` and `state_`. The `clearBinding(6)` paths stay as they are. Other modules still need a look for leftover reads of the old names. A test should confirm that a type-5 or type-7 header binds the session's state at index 6, and that a request with no session binds the default instance's state.